The scope repository contract claims `getScope` and `getRootScope` always return a value, but a scope may be missing or no root may be set. Make it state that honestly, and expose the scope list and nomenclator version as Kotlin properties rather than Java-style getters and setters.

Right now `ScopeRepository` says `getScope` returns a non-null `ScopeFamilyDomain` and `getRootScope` returns a non-null `ScopeDescriptionDomain`. Callers already treat the root as possibly absent: `GetRootScopeUseCase` applies `!!` to it, and its comment says it throws a NullPointerException when no root is set. So the non-null signatures don't match what happens, and the compiler can't push callers to handle the missing case. I'm making both return types nullable. `NomenclatorRepository.getScope` gets the same treatment, and `GetRootScopeUseCase.execute` now returns a nullable result. `getAllScopes` becomes a read-only `allScopes` property, and the `getVersion`/`setVersion` pair becomes a single `var version`, matching how the surrounding Kotlin code is moving toward property access.

Every implementation of `ScopeRepository` and every call site still needs checking. Implementations must switch to overriding properties. Callers of `getScope` and `getRootScope` now have to handle null explicitly instead of crashing later. `NomenclatorRepository` keeps its `getVersion`/`setVersion` functions, and `RefreshDataUseCase` calls them that way.

A test should confirm that a repository with no root returns null rather than throwing. It should also confirm that writing `version` and reading it back gives the same value.